The video detail screen in My Creations implements a listener tied to the text-to-image host, even though the screen only needs to react to the options menu's detail actions, edit and menu item selection. Its edit and menu handlers are plain functions that the compiler does not check against any contract. The screen should conform to the options menu's detail-action contract so the menu can deliver edit and item clicks to it reliably.

Today MyCreationVideoDetailFragment extends BaseFragment and implements CreationTtiHost.Listener and RefreshableFragment. onEditClick builds image metadata from detailViewModel and opens the video editor. onMenuItemClick handles R.id.info_item by calling showCreationInfo and returning true. Both are ordinary public functions. Nothing makes them part of the interface the fragment declares, so whatever invokes them probably calls them directly or through some loose arrangement. If the menu's expectations change, the compiler will not catch a mismatch. The host listener is the wrong abstraction for a detail screen that only answers menu actions.

I want the fragment to implement CreationOptionsMenu.DetailActionListener instead and mark onEditClick and onMenuItemClick as override. The compiler then checks the signatures, no Unit-returning edit and Boolean-returning item handler that could drift. I also swap the import. This assumes the interface declares exactly those two methods with matching signatures. I still need to check that, along with whether it requires other members and whether anything still casts this fragment to CreationTtiHost.Listener. Those call sites need updating. A test should confirm that when the options menu is wired to this fragment, choosing the info item shows creation info and returns true, and that triggering edit still opens the video editor with the built metadata.